The type that import code gets back from ImportForm.getPage is called Page5. The name says nothing about what the type is, and readers of the many import handlers have to look it up. It should carry a name that says it is a page of an imported form.

In NumberNrz500's import path, the code pulls the "WHV" entry as an ImportForm and calls getPage(0). It stores the result in a local typed as Page5, then reads fields from it only when the page is non-null and the app is not the Kanton version. The same pattern runs through many other handlers, among them EgD1Form, FlEditor, VeSection, G3Section and OutOfCantonProperty. Each holds the result of getPage in a Page5 local. The name Page5 is unclear; it does not say the object is a page of an imported form. I am renaming the type itself to ImportPage. Leaving the old name and adding an alias or wrapper would keep two names for one thing.

This is a rename only, so behaviour must not change. The null checks, the Kanton condition and the field codes stay as they are. Every import of unnamed.Page5 and every local declaration has to move to ImportPage in the same change, or the build breaks. I still need to search the project, including code outside these handlers, for any remaining references. Compiling the project and running the existing import tests should be enough to confirm nothing shifted.